In IntervalUtils, every timer subscription hands its emitted value to a callback parameter named aLong. That name says only what type the value is, not what it means. Each of the five timers (geofence, occupy screen, script, auto app, report online) repeats this pattern, so anyone reading the file has to work out again that the value is the tick count passed on to consumer.onAccept. The parameter should have a name that says what it is, used the same way in all five places. Behaviour must stay exactly the same.

Each interval method in IntervalUtils builds an Observable, subscribes on Schedulers.io(), and passes in an anonymous Consumer<Long>. Its accept method checks that consumer is not null and calls consumer.onAccept with the matching IntervalType and the emitted Long. The intervals are INTERVAL_GEOFENCE, INTERVAL_OCCUPY_SCREEN, INTERVAL_SCRIPT, INTERVAL_AUTO_APP and INTERVAL_REPORT_ONLINE. In every one of them the parameter is called aLong, which describes its type and nothing more. The value is the count an interval emits, probably a running tick number, so I will call it tick.

The obvious alternative is to pull the five nearly identical anonymous consumers into one shared helper that takes an IntervalType. The code clearly invites that. I am keeping this change to a rename, though. A refactor like that changes structure, and it could also change how the null check on consumer is captured or when it is evaluated, which I do not want mixed into a readability fix. Converting to lambdas is out for the same reason. It would also need the project's Java language level checked first. The error consumers that follow each subscribe call stay as they are.

All five parameters need renaming, and each use inside its accept body must follow. A missed use would simply fail to compile, so the compiler catches that. The name only lives inside each anonymous class, so it cannot clash with any field or with the outer consumer reference. The IntervalType passed in each block stays the same, as do the subscription setup and the null guard. Nothing outside this file should depend on a parameter name, but a quick search for aLong in the project would confirm that no comments or documentation mention it.

This changes no behaviour, so it needs no new test. Any existing test of IntervalUtils should still pass. At most, a test could check that each interval forwards its emitted value to onAccept with the right IntervalType, which would catch a wrong copy-paste if the blocks are merged later.